In TradePwdPresenter.sendCode, the AES-encrypted mobile number is held in a local variable called `token`, and the same method also sends the session token under the "token" key. This makes the request easy to misread, so the variable should be named for what it actually holds. Behaviour must not change.

Right now sendCode encrypts the mobile number with AESUtil.encrypt, strips "\r" and "\n", and stores the result in a local named `token`. That value goes into params under "mobile". On the next line, App.getInstance().getToken() goes in under "token". So two different values both read as "token", and a quick reader could think the encrypted mobile is the auth token, or start to doubt which one the API gets. The fix is to rename the local to encryptedMobile and use that name in the params.put("mobile", ...) call.

This is a pure rename inside the method. The encryption call, the key string, the line-break stripping, the scene value of 7 and the params keys all stay as they are. It isn't worth changing the request itself or pulling the encryption out into a helper for this. Since the variable is local, nothing else references it. A test, if any, would assert that the "mobile" param equals the stripped AES output and that "token" is the app token, both unchanged.